The calendar dialog's clear-notes action reaches the Room database through a redundant cast of the repository's dao to an ObjectHolder wrapper. That makes the write path noisy and fragile. The dao should be used through its declared type, with no ObjectHolder import or cast, and the behaviour should stay the same.

When the user confirms clearing notes, CalendarDialogClickListener empties the sixthWidget and firstItem text fields. It then calls DBUtil.performBlocking with an UpdateFastingNotes query that writes null notes and a null timestamp for the selected entry's id. To get the database it casts activity.viewModel.repository.dao to ObjectHolder, reads target, and casts that to RoomDatabase. The dao field probably now carries a type that exposes target directly, so the inner cast and the ObjectHolder import are dead weight.

I keep the RoomDatabase cast on target, because I can't assume target's declared type is already RoomDatabase here. I change only how the dao is reached. The query arguments, the blocking flags and the sheet collapse logic stay as they are. CalendarMonthClickListener has the same cast at three call sites, and those need the identical cleanup. The field's declared type on the repository still needs a look so the code compiles. A test should confirm that clearing notes still writes null notes for the selected id.